The quote streaming class still calls helpers whose names tell the reader nothing: the JSON types and parser, the string utilities and the stream-closing helper all appear under short, unclear package and method names. Nobody can tell what a call does without looking it up, and these references no longer fit the libraries and project APIs the rest of the code base uses. I want this class to use the named JSON, string and IO library calls and the current project APIs. Quote parsing, channel startup and symbol updates should behave as they do today.

Today the streamer parses every channel reply, quote page fragment and streamed buffer through a parser reached as b.a.b.i.a. It treats arrays as b.a.b.a_2 and objects as b.a.b.d. String handling goes through c.a.a.b.f: a one-argument predicate on the CI marker, a three-argument replace that strips commas from price and change values, and a trim on the formatted trade time. The reader in the response-reading helper is closed through c.a.a.a.b_2.a. From how each is used I read them as a JSON array, JSON object and parse call; as isEmpty, replace and trim; and as a quiet close. The names themselves say none of that, which is the whole problem.

The other files moving at the same time settle the targets. LinkTemplate now implements org.json.simple.JSONAware with toJSONString and serializes through JSONValue.toJSONString. Symbol imports org.apache.commons.lang3.StringUtils. So I use org.json.simple's JSONArray, JSONObject and JSONValue.parse, commons-lang3 StringUtils for isEmpty, replace and trim, and commons-io IOUtils.closeQuietly. I write them fully qualified, matching the inline style the class already uses, rather than reshuffling its imports. Both startChannel and updateSymbolFromJson have public signatures that name these types, so callers of either probably need checking and updating too.

A few calls into project code have also shifted. httpClient.open now gets AppInfo.getUserAgent() instead of the AppInfo instance. The catch around it becomes RuntimeException, because RequestException probably no longer fits what open throws, and on failure the connection is still set to null. Symbol.parseVolume now apparently returns a wrapper, so I take longValue() from it before passing the value to updateVolume.

There are edge cases I need to keep in mind. json-simple's parser probably produces Long rather than Integer for whole numbers. If so, the existing msg.get(0) instanceof Integer check that updates aid would stop matching, and that deserves a close look before relying on the stream. StringUtils.replace and trim pass null through. NumberUtils.toDouble probably turns a missing price into zero, while a null trade-time string would still fail at endsWith, so the missing-key path is worth watching. closeQuietly tolerates a null reader. For the CI value, I map the predicate to isEmpty. The comment says the marker decides "0" or "1" and the default is used otherwise, so whether that condition really matches that intent should get its own review rather than being folded into this rename.

I considered writing a small wrapper class to hide the library choice. I'm not doing that, because the neighbouring files call the libraries directly and a wrapper would just be another layer for readers to decode. The ripple also matters: any other class that still imports the old JSON or string helpers needs the same treatment, or the build will break once those packages go away. The database wrapper methods are being renamed alongside (execute2 and executeUpdate become execute, executeInsert becomes insert), but that happens elsewhere.

A test should feed a representative streamed buffer through the quote-loading path: an outer array of messages, each with a numeric id and a list of symbol objects keyed by "s". It should assert that price, change, volume and trade time land on the symbol, and whether aid updates. Separately, startChannel's length-prefixed reply should parse to an array with the sid where the caller expects it. The 52-week high and low lookup from the "i" element of the quote page JSON needs a check as well, and so does comma stripping on values like "1,234.50".